The audio player activity is full of bare numbers whose meaning only lives in comments: a -1 inflated id on the music controls stub, a 86400000 ms playlist age limit in two places, a 0 mode for the activity's preferences, and a flag value of 1 when binding to the audio service. The comments have to restate each number by hand, and they can drift from the code. Please make these call sites say what they mean directly, using the platform's own named values, with no change in behaviour.

Today the activity passes raw literals to several framework calls and leans on comments to explain them. The music controls stub gets setInflatedId(-1), and a comment says -1 is View.NO_ID, so the inflated controls keep their own ids for the findViewById calls that follow. When the playlist is expandable, loadPlaylist gets 86400000L as the age limit when no track info is shown or pending, otherwise 0L. onRestart passes 86400000L again when the saved status is SAVED. Both savePosition and the restore path call getPreferences(0), with a comment noting that 0 is MODE_PRIVATE. The play path binds with bindService(intent, audioServiceConnection, 1), and a comment says 1 is Context.BIND_AUTO_CREATE.

Nothing here is broken. The need is readability and upkeep. Each literal is correct only because its comment says so, and the comments spell out arithmetic like 24 × 60 × 60 × 1000 that a reader should not have to check. If someone edits one day-limit literal and not the other, nothing catches it.

The framework already names every one of these values, so I use those names rather than adding constants of my own. View.NO_ID covers the inflated id, DateUtils.DAY_IN_MILLIS covers the one-day limit, Context.MODE_PRIVATE covers the preferences mode, and Context.BIND_AUTO_CREATE covers the bind flag. A private DAY constant in this class would also remove the repetition, but the playlist manager service has its own 24-hour default, and DateUtils lets both places share a single source without a new dependency between them. Once the names are in the code, the comments that only translated numbers go away. I keep the parts that still say something: that the inflated controls keep their layout ids for the lookups, that the one-day limit applies only when no track info is shown or pending, and that the preferences are private to this activity.

The values stay identical. DAY_IN_MILLIS is a long equal to 86400000, so the ternary still yields a long, and the 0L branch is untouched. MODE_PRIVATE is 0, NO_ID is -1, and BIND_AUTO_CREATE is 1, so every call receives exactly the same argument as before. The only import needed is android.text.format.DateUtils. View is already used here, and Context is probably already imported as well, but I need to confirm that so the Context references compile.

The same cleanup belongs in the neighbouring code. Audio122754_PlaylistManager computes its default maximum age as 24 * 60 * 60 * 1000, and that should become DateUtils.DAY_IN_MILLIS so the activity and the service plainly agree. TrackLoadListener switches on error codes -3 and -1, and those should refer to the named error codes on MetadataFetchTask. I still need to check that those names exist there and match -3 and -1 exactly, or the listener would quietly stop recording lastBadHtml.

Since behaviour must not change, tests should pin down the observable effects rather than the spelling. With an expandable playlist, no track info shown and none pending, loadPlaylist should receive 86400000 on create. On restart with a SAVED status it should receive 86400000 as well. The scroll index and offset written by savePosition should read back through the restore path, which confirms both calls use the same private preferences. The first play should still create and bind the service. For the listener, codes -3 and -1 should still set lastBadHtml and any other code should leave it alone.